The room model's request methods no longer build. The project now uses RxJava 3, RxAndroid's AndroidSchedulers and greenrobot EventBus, but this class still chains its Singles through short, unclear method names such as e, I, z, v and D, and calls Schedulers.d() and EventBus.c().m(...). None of these exist on the new types. Every room request should be expressed with the standard RxJava 3 and EventBus API. Threading, error mapping, timeouts and event posting must stay exactly as they are, so that entering, leaving and managing rooms keeps working.

Right now the room model builds each request by chaining single-letter calls on the Singles that mRoomService returns. Examples are .e(RxHelper.handleStringData()), .I(Schedulers.d()).z(AndroidSchedulers.mainThread()) and .v(result -> ...). Related files have moved their imports to io.reactivex.rxjava3.core.Single, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Against those types, these names don't resolve, so the class won't compile and every room call is blocked.

I'll map each call to its RxJava 3 meaning by how it is used. The .e calls take an RxHelper transformer, so they become compose. I and g0 set the subscription thread, so they become subscribeOn. z and Q become observeOn, T becomes unsubscribeOn, and Schedulers.d() becomes Schedulers.io(). The neighbouring manager maps Schedulers.a() to computation() the same way. v returns a Single from a lambda, which makes it flatMap. L(10L, TimeUnit.SECONDS) is timeout, r with a Consumer is doOnSuccess, and A with the common exception function is onErrorResumeNext. The bare D() and the two-lambda G(...) are subscribe. E with a (value, throwable) lambda is the BiConsumer form of subscribe. EventBus.c().m(...) becomes EventBus.getDefault().post(...).

I'm keeping this to a name-for-name rename and not restructuring anything, for example folding the scheduler pairs into RxHelper.handleSchedulers. The file already mixes inline scheduler chains with RxHelper transformers. Unifying them now would quietly change which threads unsubscription and observation happen on. The order of operators matters and must stay as it is. In requestRoomInfoFromService the 10-second timeout sits before the 30000 check. The RoomInfoEvent post only fires when the result is non-null, successful and has data, and handleCommon runs last. In getLimitRoomInfo, handleSchAndExce still runs before handleRoomPmLimit. In getRoomNobleUsers, the error resume comes before flatMap(getSingleFunction()).

There are edge cases to keep intact. closeScreen still fires the super-admin roomOperate call and drops its result. The owner path in quitRoom must still call quitRoom(roomUid) only when openLeaveMode finishes without a throwable. getRoomTimeTaskReach and getRoomTimeTaskReceive still emit Boolean true as an Object on success, and otherwise error with a Throwable carrying the server message, which may be null. In quitUserRoom, one operator between subscribeOn and observeOn, o0, has no clear RxJava 3 counterpart from its call site. I need to check what it was meant to be before I trust that chain to compile.

Beyond this class, every caller and subclass has to agree on the same types. BralaVanRoomModel overrides methods here, HomePartyModel extends the same hierarchy, and ChatRoomManager supplies openLeaveMode. RxHelper's transformers probably need to be SingleTransformer implementations from RxJava 3 for compose to accept them. The service interface should return io.reactivex.rxjava3.core.Single through Retrofit's RxJava 3 call adapter. I still need to look at both of those.

The first test is that the module compiles. After that I want behaviour checks with a fake mRoomService. A 30000 code on getRoomInfo should produce PmRoomLimitException in requestRoomInfo and requestRoomInfoFromService, and on getEnterRoomInfo in requestEnterRoomInfo. requestRoomInfoFromService should post exactly one RoomInfoEvent with the given pageType on success and none on failure. It should also time out after 10 seconds, which I can check with a TestScheduler. The task-reach and task-receive methods should map success and failure as described above. getRoomNobleUsers should still error with code 50012 when there is no current room info, without calling the service.